In PostReservationService.execute, the cast request is held in a one-letter local `r`. That makes the method harder to read next to the generic `request` parameter. The local should get a descriptive name so it is clear which object carries the reservation model. Behaviour must stay exactly the same.

Right now execute casts the incoming ApiBaseRequest to PostReservationRequest and stores it in `r`. It then marks the original `request` as PENDING and passes `r.getReservationModel()` to `apiServer.postReservation`. Two names for the same object, one of them a bare letter, make it easy to misread which one holds the model. I'll rename the local to `reservationRequest`. The set-status call, and the existing note that any other request type fails here with a ClassCastException, are untouched.

I could drop the local and cast inline at the call site, but a named local reads better and keeps the cast in one place. The local looks method-scoped, so its other uses, for example inside the anonymous Callback, probably need a quick check before the rename. This is a pure rename. Existing tests for posting a reservation should pass unchanged, and no new test is needed.